The procedure executor still works in the old request, context and exception types, even though the stored procedures are moving to `WorkflowContext`, `DataRow` rows and `SqlException`. `CreateFileStagingItemProcedure` and `CancelJobsProcedure` can't hand their context and rows to the executor's helpers, or get rows back, without conversions or mismatched `throws` clauses. I want every public helper (`run`, `runWithSettings`, `runAll`, `runAllWithSettings`, `runCounted`) to accept and return the new types, and to report failures as `SqlException`. Behaviour must stay exactly the same, so migrated procedures can call it directly and the codebase uses one vocabulary.

Today `ProcedureExecutor` is a `WorkItem` that holds an `ActionContext`, a `ServiceMessage` request, an optional `WorkflowAction`, a flag for collecting results, `OpSettings` and a batch `Action`. Each static helper does the same thing. It pulls the `ServiceContext` from the context's "connection" attribute, wraps a new executor in a `ConnectionTask`, and runs it. `runAll`, `runAllWithSettings` and `runCounted` then hand back the public `results` array. `run` and `runWithSettings` pass `false` for collecting. The options-only constructor says outright that `results` stays null. `getResults()` always returns null, and callers read the field instead.

The problem is the type vocabulary, not the logic. The procedures now take a `WorkflowContext` in `execute` and throw `SqlException`. They also build `DataRow` requests, for example through `ApiRequests.createRequest` and in `cancelBatch`. `CancelJobsProcedure` iterates the result of `runCounted` as `DataRow`. `CreateFileStagingItemProcedure` is switching to call `ProcedureExecutor.runWithSettings` directly. As long as the executor declares `ActionContext`/`ServiceMessage` and throws `ProcedureException`, those call sites don't line up.

I could add overloads or a small adapter that converts new types into old ones and keeps both signatures. That doubles the public surface and adds copying for every request. It would also keep a parallel exception type alive that callers then have to translate. The migration is project-wide, so retyping the executor in place is simpler and matches what the callers expect. Concretely, that means the fields, the constructors, the `results` array, the `getResults()` return type, the helper signatures and their `throws` clauses. Nothing about control flow changes. The "connection" attribute lookup, the `ConnectionTask` construction and the collect/no-collect flags all stay as they are.

The edge cases are the existing quirks, and I keep them exactly. The options constructor still leaves `results` null, and `run` and `runWithSettings` still return nothing. `getResults()` still returns null, and the comment telling callers to read the field stays. `runAllWithSettings` still passes null options with collection turned on. The javadoc wording "an WorkflowContext" reads oddly, but it is only comment text. The cast of the connection attribute to `ServiceContext` is unchanged, so a context without that attribute behaves as it did before.

Other things have to agree, and I still need to check them. The `WorkItem` interface has to declare `getResults()` as `List<DataRow>`. `ConnectionTask` has to accept this item and whatever the executor's run method produces. Anything inside the unchanged middle of the class that builds or reads `ServiceMessage` rows, or throws `ProcedureException`, has to move as well. Every remaining caller of these helpers has to adopt `WorkflowContext` and `SqlException`, probably alongside the helper renames the procedures are getting (such as `PlatformInfo` and `Exceptions`).

A test should pin down behaviour, not just that it compiles. `runAll` and `runCounted` should return the collected `DataRow` array. `run` should leave `results` null. `runWithSettings` should forward its `OpSettings` and batch `Action` to the task. Failures during execution should reach the caller as `SqlException`. I'd also check that the connection is taken from the context's "connection" attribute, and that `getResults()` still returns null.